When message templates are imported over templates that already exist, the template cache keeps entries under the old keys. The keys come from scene, type, channel, entity and number. If the import changes any of these, lookups by the old combination still return the outdated template, and the old number key also lingers. The import should remove the cache keys of each template as it was stored before the import, then put the new ones. Templates that did not exist before should only get new keys. This keeps template lookups consistent after an import.

Today updateCache works on templates that are reloaded from msg_template after the import. It decides whether a template is a modification from getDataEntityState().getFromDatabase(). Because it works on a reloaded row, that flag is probably true for every imported template. When it treats the row as modified, it builds the keys to delete from that same reloaded object: msgscene split on commas, the entity number, msgtype, msgchannel and number. Those are the new values. So the delete removes the keys that are about to be put again, and the keys for the previous scene, type, channel, entity or number stay in the cache.

The root cause is that the old state is gone by the time the cache is updated. I need a snapshot taken before the rows are overwritten. I'll override beforeBatchImport, which gets the batch's ids. There I'll load those ids through BusinessDataServiceHelper with the msg_template entity type and keep the results in a map keyed by primary key. The map is cleared at the start of each batch so that one batch's templates don't leak into the next. I could instead diff the packet data against the reloaded row, but that still wouldn't give me the values the target held. Loading the stored rows is the only reliable source.

In updateCache I'll look up the stored template by getPkValue(). A template now counts as modified only if it both comes from the database and has a stored version. A template that is new to the target then only gets puts. The scene, entity, type, channel and number used for the delete keys come from the stored object. Everything else stays as it is: one key per scene, a single key with an empty scene when msgscene is empty, and the number key deleted only when the stored number is not blank. The puts further down still use the reloaded values. One thing I'm not changing is the stored template's msgentity. If it is null, getDynamicObject(MSGENTITY).getString fails, just as it could before.

The import effects test should pin down that the first effects are deletes of the stored template's keys. Here the target holds an sms/submit template on bd_material numbered TPL1, so the first two effects should be "template cache delete msgtpl_notice_sms_submit_bd_material" and then "template cache delete msgtpl_TPL1". After that, the test should still check that the new email save and audit keys and the number key are put. The existing assertion about the email/save delete no longer holds and has to change.